The personal-info selection page no longer matches the sync manager it depends on. It calls SyncQQUserInfoMgr through names the manager does not use, and the merge-profile page uses yet other names for the same checks, so the two screens disagree and the code does not build against the manager's current interface. Both screens should talk to the manager through one consistent set of calls. The QQ profile sync flow should behave exactly as before: page validation, button text, card selection, the confirm-and-save step and restoring the selection.

Right now the selection page does several things through the manager. At creation it asks whether this page, identified by its toString, is valid, and finishes early if not. It chooses the submit button's text by asking whether the flow is in head-picture mode. It reads and writes a selected type and writes a merge type, fetches the Now and QQ head pictures and the QQ user info, and on confirm it rebuilds a merge list from all head pictures, appends the current head picture if the list lacks it, and commits. The sibling merge-profile page does the same page check and mode check, but calls them checkPage and shouldSyncPicture, while this page calls them isPageValid and isSyncHeadPicMode. Those are two spellings of one question, which shows the callers drifted away from a single interface.

The cause is naming, not behaviour. The manager's accessors are being settled on one vocabulary: isSyncDataOk, hasTooManyPics, getHeadPicChoice and setHeadPicChoice, setPicSource, getNowHeadPicInfo, getQqHeadPicInfo, getQqUserInfo, getHeadPicInfoList, getSelectHeadPicList, getSelectedHeadPic and saveHeadPicSelection. The merge-profile page is moving to the same names, including getCustomUserInfo for the merged info. I want this page to follow, so that both screens ask the manager the same questions in the same words.

I could keep the old names as thin aliases on the manager and leave this page alone. That would keep two vocabularies alive, and the checkPage/isPageValid split proves that leads to confusion. A straight rename at each call site keeps the logic identical and leaves one way to ask each question. I won't restructure the branches. The comments about head-picture mode can stay, although hasTooManyPics reads oddly next to "head picture mode". Its meaning needs a look in the manager before I trust that the condition keeps the same sense, because the button text and the whole submit branch depend on it.

There are a few edge cases. getSelectHeadPicList has to return the manager's own mutable list, not a copy, because the confirm handler clears it in place and fills it before saveHeadPicSelection runs. If it returned a copy, the save would see nothing. getSelectedHeadPic replaces what the code calls the current head picture, the one added "when it is not in the list". I need to confirm it still means the head picture currently in use and not the one the user just tapped, or the contains check would add the wrong entry. A choice of 0 must still mean nothing is picked, so the toast path stays intact.

Every card click still sets the choice and the picture source to the same value, 1 or 2, and then updates the highlight. Returning from the merge-profile request re-reads the choice whatever the result code. The profile dialog takes the QQ info through getQqUserInfo, and the Now and QQ head picture getters are used both in loadUserInfo and inside the dialog's header setup, so all of those call sites change together. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

For testing, the build against the manager is the first check. Beyond that, a test should confirm four things. Opening the page with invalid sync data finishes it without filling any views. Tapping each card stores matching values for the choice and the picture source. Confirming with no choice shows the toast and saves nothing. Confirming with a choice fills the select list from the full list plus the current head picture, with no added duplicate, before the save.